The customer list adapter uses names that say nothing about what they hold. The constructor parameter is called ArrayList, which shadows the type name and reads like a class. The four address and phone fields pulled from each client row are stringa1 to stringa4, so anyone reading the separator logic has to keep checking which number means Localita, Cap, Provincia or Telefono. Please rename these so the code says what it means. Nothing the user sees should change: the same address line, phone label and button visibility as today. Similar adapters should get the same cleanup.

In BaseAdapterCliente the constructor takes a parameter literally named ArrayList and assigns it to myArrayListClienti. Later, getView reads Localita, Cap, Provincia and Telefono out of the cliente ContentValues into stringa1, stringa2, stringa3 and stringa4. It turns each null into an empty string, then builds two separators. cap_provincia is "-" only when both Cap and Provincia are non-empty. localita_cap is "," only when both Cap and Localita are non-empty. The tel prefix is set only when the phone is non-empty. The concatenated line goes into myTextViewCapProvincia. stringa4 also feeds myButtonTelefono's value and decides whether that button is GONE or VISIBLE.

The problem is readability, not behaviour. With numbered names, a check like stringa2.matches("") || stringa3.matches("") only makes sense if you look back at the assignments. That also makes it easy to pair the wrong parts if someone edits the separator rules. A parameter named after the Java type is confusing too, even though it compiles.

I'll rename by meaning: arrayListClienti for the parameter, and localita, cap, provincia, telefono for the four strings. I'll keep cap_provincia, localita_cap and tel as they are, since they already describe themselves. I won't restructure anything here. For example, I could swap matches("") for isEmpty() or build the line with a joiner. Either could change spacing or subtly change behaviour, and this should stay a pure rename that is easy to review. The existing comments about null handling and the "Roma, 00100 - RM" example stay valid under the new names. The extra spaces still appear when parts are missing, and I leave them alone.

A rename like this has to be complete inside each method. Every use of stringa4 must move to telefono: the setValue call, the equals("") visibility check and the tel check. Otherwise the code won't compile, or a stray reference ends up pointing at the wrong variable. BaseAdapterClientiDocumentale has the same constructor and the same three-part address block without the phone, so it gets matching names. While I'm at it, I'll clear the other misleading names in sibling adapters:
- google_places in BaseAdapterRapportino becomes arrayListRapportini.
- act becomes adapter in the BaseAdapterAnteprimaImmagineFirma task.
- ore in BaseAdapterOperatore becomes idOperatore, since it holds an operator id used in the Contatti query.
- righeScampo in ListaAssenzeAdapter becomes richiestaEliminazione.
- button1 and button2 in BaseAdapterNote become buttonAllegati and buttonModificaNota.

A test should pin down that output is unchanged. For a client with all three address parts, the line should be "Roma, 00100 - RM". A missing Cap should give no comma and no dash. A null Telefono should give an empty phone value and a GONE button. A present number should give the localized tel prefix followed by the number and a VISIBLE button.